The format picker in UiHelpers builds its default set of allowed formats (PDF and Word) with a project-local set helper. Default-set construction should use the standard Kotlin collections library, so that this screen no longer depends on the local helper for that case.

When there is no assistant draft, or the draft has no allowedFormats, the composable falls back to a default set holding AllowedFormat.PDF and AllowedFormat.WORD. It builds that set with SetOps.setOf from the project's collections package. The result is wrapped in a remembered mutable state without keys, so later draft changes do not reset the chosen formats. I want the standard library's SetsKt.setOf here instead. It takes the same array form, so the call site stays a one-line swap. I also replace the SetOps import with kotlin.collections.SetsKt. The other imports from the local collections package, such as ArrayOps, ListOps and EmptyListHolder, stay as they are.

The stdlib set keeps insertion order and has value equality. The remembered state and the policy comparison should therefore behave the same, though I should confirm that SetOps.setOf returned an equivalent read-only set. Other call sites of SetOps probably need the same treatment elsewhere. A test should check that with a null draft, or a null allowedFormats, the default contains exactly PDF and WORD.